The gallery screen's lists get out of step with each other. Every time the gallery is reset (on reload, on delete, on back or finish, and before showing the loader), the file path list is cleared but the thumbnail list is not. Thumbnails from earlier loads pile up and stop matching the files they belong to. Items without their own thumbnail sometimes get the wrong default image or a wrong template path. Thumbnail writes and asset copies can also leave streams open when they fail. The progress bar is held in a way that can keep a finished screen alive in memory. The gallery should show correct, matching thumbnails on every load, without leaking.

In GalleryActivity the reset logic repeats one pattern in many places: check `actualfilePath` for null and clear it, then check `thumbnailPath` for null and clear `actualfilePath` again. `thumbnailPath` is never emptied. I find this pattern in the initial load, the delete callbacks, the back and finish handlers, and the reload before `showLoader()`. The adapter probably indexes both lists by position, so once `thumbnailPath` keeps old entries the thumbnails shift against the files. That explains the mismatched and stale images. The fix is to clear `thumbnailPath` under its own null check in every one of those places. It is a copy-paste slip each time. I could pull this into a single helper, but I'll keep the edits local so each call site stays recognisable, and I'll check that I catch every occurrence, including the one split across two lines.

The fallback branches that use a default thumbnail have a second problem. When an item has no `.png`, the code calls `copyFileFromAsset(DEFAULT_THUMB + strFileName)` and adds that path to `thumbnailPath`, but I can't see `strFileName` being set in those branches. It probably still holds whatever a previous item or earlier code left in it. I'll set it immediately before the copy, in both places, to the last path segment after '/' plus ".bmp". That way each item gets its own default name. In the template branch the added path is also wrong: it uses the full `path` instead of the trimmed base that the other branch seems to expect. I'll build it from `path.substring(0, lfdNamelen - 4)`. I still need to confirm how `lfdNamelen` is computed. If it is shorter than 4, or more than 4 longer than the path, that substring call throws. That would be caught somewhere upstream at best, so I need to check the guard.

The `progressBar` field is static. A static view reference keeps the view, and through it the Activity, alive after the screen is destroyed. It also shares state between instances. Nothing about how the field is used here needs it to be static, so I'll make it an instance field. I should still check that no static method or other class reaches it through the class name.

The thumbnail writer compresses into `out2` and then flushes and closes it in sequence. If compress or flush throws, the outer catch only logs, and the stream stays open. I'll wrap compress and flush in a try with the close in a finally. The same change belongs in Utils, in its bitmap save and its asset copy loop, so both streams close even when a read or write fails. I prefer try/finally here over try-with-resources in case the project's minimum API level rules that out; that needs a check.

For tests, the key check is that after any reset followed by a reload, `thumbnailPath` and `actualfilePath` have the same size, and each index matches its file. A second check is that two consecutive items without `.png` thumbnails get different default thumbnail names, each derived from its own path. Template items should end in "/template" on the trimmed base. Reloading the gallery several times should not grow either list. A forced failure during compress should still leave the stream closed.